The dispatch lambda class that backs many small callbacks in the reader does not compile. Several of its branches use helper types that do not exist in the project, such as a list helper, a text helper, a JSON config builder, a module builder, a bound statement and a disposable resource. One branch passes the wrong argument type to the analytics issue logger. Another picks up the orbit library's subscription counter when it should use the project's own. Each branch should use the real library, platform and project types, so the file builds and every branch keeps doing what its comments describe.

DispatchLambda is one Function1 that switches on a case number and runs a different body for each case, using a captured object and the argument. Most cases are fine. A scattered set refers to names that nothing defines: ListHelpers.first, TextHelpers.isEmpty, JsonConfigBuilder with field assignments, ModuleBuilder, Reflections.FACTORY, ServiceReference, LongValueSerializer, BoundStatement and DisposableResource. Case 4 casts its argument to AnalyticsEvent, but Analytics.logIssueEvent takes an AnalyticsReporter. Case 9 builds its fallback matcher as new Callback(type, 7), which is not a ContentMatcher. Until all of these resolve, none of the other cases can ship.

The fix in each case is to use the type that already exists in the libraries the app depends on, and not to add local shims with the missing names. CollectionsKt.first and android.text.TextUtils.isEmpty do what the old helpers were named for. The JSON setup belongs to kotlinx.serialization's JsonBuilder. From Java its Kotlin properties become setters, so isLenient is set with setLenient and the module is set with setSerializersModule. The module is built with SerializersModuleBuilder, and the KClass lookups go through kotlin.jvm.internal.ReflectionFactory. The SQL binders take sqldelight's SqlPreparedStatement, whose bindLong(0, …) matches the index-0 comments. Case 27 disposes a kotlinx.coroutines DisposableHandle. Shims would only copy these APIs and drift from them.

Three cases depend on project code. Analytics.logIssueEvent should take an AnalyticsReporter and return Any, so case 4 can return its result directly. For case 9 I want a small ContentMatcher that holds the type it was made for and answers type.matches(other), which replaces the unrelated Callback. Case 18 currently imports DelayingSubscribedCounter from orbit's internal package, and that class probably does not offer the static a(counter, subscription) this case calls. Dropping the import lets the project's own counter in the same package resolve, and it records the last Subscription it was given. The Subscription import from orbit stays.

Case 19 needs more care than a rename. The contextual entries for Throwable and long keep their order, with LongSerializer in place of LongValueSerializer and PassByReference bound to the connection's BoundSerializer. The two polymorphic registrations for CallMessage and ResultMessage become contextual registrations for Flow and StateFlow, still fed by LambdaSwitch(14) and LambdaSwitch(15). That changes how those serializers are looked up. I still need to check that what those LambdaSwitch cases return fits the contextual overload that gets picked, whether that is a serializer or a provider taking type arguments. The comment's ordering stays: local entries first, then connection.serializersModule.initialize, then build and assign.

Case 9's condition, type.matches(type), is true for any type under HttpContentType's case-insensitive comparison, so the DEFAULT branch is always taken there. I keep the condition as it is for this fix, but it is worth a separate look. I also have to confirm that every new import is used and that the long import block still reads sensibly.

A test should pin the observable behaviour of the reworked cases. Case 2 should visit the node under the walker's first name. An empty source path should give a null description. Case 19 should produce a Json with lenient parsing, unknown-key ignoring, default encoding and input coercion turned on, and with a module that resolves the PassByReference, Throwable and long contextual serializers. Cases 20 and 21 should bind their Long at index 0. Case 18 should leave the counter holding the subscription it was passed, and case 27 should call dispose once.